The login and registration screens pass connection states and request codes around as bare numbers: 0, 2, 4 and 5, plus the literal extra key "com.solteno.CONNECTION_STATE". Nobody can tell what a 4 or a 5 means without tracing every screen. One shared set of named values is wanted, so the meanings stay consistent and readable everywhere.

Right now ActivityBaseLogin starts mActivityState at 0. In onResume it runs the login request unless the state is 5. The login callback sets the state to 5 when both the response code and the login status are 0, and to 4 in every other branch. The other screens that start or hand off to MainActivity depend on the same numbers. RegisterLogin, ActivityLogin and ActivityAutologin put 4, 5 or 2 into the "com.solteno.CONNECTION_STATE" extra. RegisterLogin and ActivityRegisterFirst also use request codes 0 and 2 for login and registration. Code 2 appears for two different request paths, which makes it easy to confuse.

I'll add named constants on Globals for the states (NOT_LOGGED_IN, NOT_VERIFIED, REGISTER_LATER, REGISTERED), the request codes (REQUEST_LOGIN, REQUEST_REGISTER) and the extra key (EXTRA_CONNECTION_STATE). Each constant must keep the exact numeric or string value it replaces. MainActivity probably reads this extra and compares it to numbers, so it still needs a look and should use the same constants. A test should check that each constant equals its old literal, and that the onResume and login-callback flow behaves the same as before.